The live TV language/country list cannot build its rows through the usual binding pattern. The row binding has no static inflate for its layout, no accessor for the bound country/language, and no root under the name the adapter expects. The menu should populate and behave correctly.

CountryLanguageBinding3 currently lets callers set mCountryLanguage through setCountryLanguage, which requests a rebind. It offers no way to read that value back. There is no static inflate either, so an adapter has to call DataBindingUtil itself with the right layout. The root view is only reachable as root, while the live TV language adapter refers to it as rootLayout. I add a nullable getCountryLanguage returning mCountryLanguage. I expose rootLayout as a final ConstraintLayout aliasing root, the same aliasing approach I use for the channel and watched-channel bindings. I also add a static inflate that goes through DataBindingUtil with R.layout.item_tv_language, because DataBindingUtil picks the concrete binding for that layout, so the cast holds.

I keep it an alias rather than renaming root, so existing users are undisturbed. The sibling bindings for genre, channel, watched channel, settings and quality rows get matching inflate helpers, so the adapters can build every row the same way. A test should start live TV and check that the language adapter lists "ALL", "English", "Turkish", "United Kingdom", "Sports" in that order.